The history screen leaks database cursors. Every refresh (on recording end, on resume, after a delete) leaves the previously displayed cursor open. A delete that finishes after the screen has been destroyed leaves its new cursor open too. Old cursors should be closed, and nothing should stay open after the fragment is gone.

Today updateData and the delete task's onPostExecute hand a fresh cursor to HistoryCursorAdapter with swapCursor. swapCursor returns the old cursor and leaves it to the caller to close, and neither call site does, so each refresh leaks one cursor. Calling changeCursor instead makes the adapter close the old one itself, which is simpler than capturing and closing the return value at each call site. The constructor comment that says refreshes go through swapCursor has to say changeCursor instead. The delete runs in a background task, so onPostExecute can fire after the fragment is destroyed. In that case I close historyCursor rather than giving it to an adapter that is gone, and I check isAdded() to decide which. FavouritesFragment has the same pattern and gets the same fix.

Tests should grab the adapter's current cursor before the RECORDING_ENDED broadcast, before a pause/resume cycle and before a delete, and assert it is closed afterwards. They should also start a delete, destroy the fragment before the main looper idles, and check that the data is still deleted and that no cursor is left open.